Across the fragments in the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call: ImageView, EditText, TextView, LinearLayout, GridView and so on. Now that findViewById returns a generic type, these casts are redundant. They clutter the setup code, trigger lint and IDE "redundant cast" warnings, and hide the few lines that carry real logic. I want these lookups cleaned up so each one relies on the declared type of its target, with no change in behaviour.

In this fragment's view setup, many widget fields are filled by a cast lookup, such as ydzt_btn2 = (ImageView) view.findViewById(R.id.ydzt_btn2), and the same holds for the EditText fields yzmc, addr and dh, the TextView fields pp, yqbm, zffs and fwlx, and the LinearLayout yqbmbg. The fragment already mixes styles: bg_jyzzt, bg2_jyzzt, bg_yzmc, bg_ydzt and others are assigned without a cast. So the casting is inconsistent inside a single method, and where it appears it adds nothing.

The cause is simple. findViewById is declared as a generic method whose type parameter extends View, so the compiler infers T from the assignment target. Writing the cast by hand only restates the field type. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException in both forms; removing the cast does not hide that. The practical cost is noise and lint warnings in every fragment.

I see two options. I could suppress the warning, or switch to view binding. Suppression leaves the clutter in place. View binding would mean touching layouts and build configuration and rewriting how each fragment reaches its views, which is far more than this task asks for. Dropping the casts keeps everything else as it is.

The edge case I need to watch is any lookup whose result is not assigned to a typed target. A line like ((TextView) v.findViewById(R.id.yqzl_name)).setText(...) has nowhere to infer TextView from. Without the cast, T becomes View and setText would not compile. So that chained call in the gas-type row loop keeps its cast. The same reasoning does not cover anything passed straight into a method that expects a specific subclass, since the parameter type supplies the target. In chained calls like that, the cast stays or a local variable gets introduced. Local declarations like TextView yqzl_price = v.findViewById(...) and the yqzl_name/yqzl_price pair in the submit loop infer correctly, so their casts can go.

The same cleanup applies to the sibling fragments that follow this pattern: AddJyzNewFragment, AddJyzFragment, AddYhjlFragment, TalkFragment and probably others. In AddJyzNewFragment, fields like scrollView (a CustomerScrollView) and the GridViews infer from their declarations just as well. A multi-line lookup such as grid_view_paytype = view.findViewById(...) split across two lines is fine too. Nothing around these lookups changes: click-listener registration, tag handling like scyhbz.setTag("0"), and the price-building loops all stay as they are. The one thing to check is that each field's declared type matches the widget in its layout. Before, a wrongly declared field would still have failed at runtime, so this is no new risk, but the compile is where any inference gap will show up.

Since this is behaviour-neutral, the main check is a clean build with the redundant-cast warnings gone. Beyond that, a smoke test of each touched fragment should confirm that inflation still finds every view with the right type. For this fragment that means the tags set on the yqbmbg price rows and read back in the submit loop, where a price is sent only when its text differs from its tag. Existing tests on that price-building output should pass unchanged.